The order screen's photo preview passes the list of photo paths to the picture viewer through an explicit cast that the compiler flags as unneeded, and it keeps an import that only exists for that cast. Clean this up with no change to what the viewer receives.

When the user taps a photo and `paths.size > 0`, the code builds an Intent for `PictureViewerActivity` and calls `putExtra("images", paths as Serializable)`. `paths` is probably a concrete `ArrayList` of strings. `ArrayList` already implements `Serializable`, and `putExtra` has no list overload, so the call resolves to the `Serializable` overload without the cast. The cast is a no-op and Kotlin warns about it. Once the cast goes, the `java.io.Serializable` import has no other use here and can be removed too. Before I do that, I still need to check that `paths` is declared as `ArrayList`. If it is typed as `List` or `MutableList`, dropping the cast stops it compiling.

I could switch to `putStringArrayListExtra`. I won't, because the viewer probably reads the extra with `getSerializableExtra`, and changing how it is stored would mean touching that side as well. Keeping the same overload leaves the page/position extra and the receiver untouched. A quick check is enough: tap the second photo and confirm the viewer opens with every image and starts on the right page.